The nav host reads each route's payload under a different field name (notification, account, miniApp), so it won't compile against route types that now all carry their payload under one shared name. The notification detail, TOTP edit and mini-app screens must still get their payload from the route on every call.

In NavRouteContent, three composable lambdas pull the payload straight off the route object: the notification detail branch reads p0Screen.notification, the TOTP edit branch reads p0Screen.account, and the mini-app branch reads p0Screen.miniApp to build its URL. The route types are probably being moved to a common shape with one payload property, data. Once that happens, these three reads point at fields that no longer exist. The fix is to read p0Screen.data in each place and keep the declared local types (NotificationDetailRoute, TotpAccount, MiniApp) so the screen calls stay type-checked. I'd rather keep this as a plain rename of the access than add casts or per-route accessors, because the typed locals already record what each route holds.

Nothing else in these branches moves. The payload is still read on every call and stays out of the cached action, so a new route value still reaches the screen immediately. TotpEditScreen still takes the account first, null second and the action third. The baseUrl/relativeUrl concatenation for the mini app is untouched. I still need to check the remaining route branches and any other callers of the old field names. A test should navigate to each of the three routes and confirm the screen gets the payload from the route, including after the route value changes.